When the service tab is removed or its view is destroyed, the session-list subscription stays alive. Later SessionListRefresh events still reload sessions for a fragment nobody sees. Once the view is gone, refresh events should stop triggering reloads, and a recreated view should still get them.

Today initObserver subscribes to RxBus's SessionListRefresh stream with a CustomObserver. It posts the reload to the UI thread, and the code's own comment says the subscription is never disposed in onDestroy. So the fragment keeps reacting to every refresh for as long as the bus lives, even after it has been removed. That leaks the fragment and does pointless session loads.

I'll capture the Disposable through doOnSubscribe into a field, because the observer is a CustomObserver and I'd rather not reshape it. I'll dispose in onDestroyView rather than onDestroy, since initView probably subscribes again when the view is recreated. Disposing per view keeps that from stacking up duplicate subscriptions. The field can be null if the view never subscribed, so the dispose call needs a null check. A test should remove the fragment, post a SessionListRefresh, and assert that the sessions LiveData is not emitted again.